The code base has its own zero-argument callback interface, Action, with a run() method, alongside Kotlin's standard function types. Lambdas passed in from Kotlin code do not fit it, so casts and callers disagree. All no-argument callbacks should use Kotlin's standard zero-argument function type, so every part of the code agrees on one callback contract.

In QueryLambda's default branch, invoke casts obj2 to Action, casts obj to DrawingScope, calls the action, and reads the result as a Number to get alpha, with no clamping. Other classes implement Action through run() or cast captured values or arguments to it, for example UriAction, ThumbnailLoader, DateStepAction, SdkAwareLambda, TwoArgDispatch and MultiStepLambda. Any caller that passes in a plain Kotlin lambda would fail at that cast, because the lambda implements Function0, not Action. Writing an adapter at each call site would leave two parallel interfaces, so I am moving everything to kotlin.jvm.functions.Function0. Here that only means changing the cast; action.invoke() is already the call, and alpha is still read the same way.

Other parts must follow too. Every Action implementer renames run() to invoke() and implements Function0. Constructors and parameters typed Action change to Function0, and DispatchLambda's ValueCallback becomes Function1. Any remaining Action cast or implementer still needs a look, because a single leftover would throw ClassCastException at runtime. A test should pass a Function0 returning a number into the default branch and check that alpha equals it unchanged.